Two failures in history import and export need fixing. When a history entry comes from a palette the app no longer knows, export should still work and write that row with an empty colour name, keeping the hex value and palette label. When an import cannot be saved, for example because history.json cannot be written, the app should show an error that names the file. Nothing from the import should appear in the list or the stored history. Today these cases can lose data or hide the problem.

Today JsonFiles.write catches any exception from writing the private file and only logs it. Callers therefore believe the save worked. After a history or custom-palette import, the in-memory list and the data source's cache hold the new entries while the file on disk does not. The user gets no message, and the entries vanish on the next start. I am changing write to rethrow an IOException as UncheckedIOException. The caller can then report the failure and keep its cache as it was. I prefer this to returning a boolean, which every caller could silently ignore. The history import path still needs a look so that it catches the failure, rolls back or never commits the new entries, and shows a toast whose text includes the file name. The custom palettes import needs the same handling.

Export has a separate weak spot. Each entry's colour name is probably looked up through its palette. An entry whose palette has since been deleted can fail that lookup, and the export may then break or write something meaningless. In that case it should write an empty name and keep the value, palette label and date.

The tests need to pin both behaviours down. For export, I save one entry with palette "deleted" and value 0xFF0000FF. The CSV written to a registered output URI must contain "#0000FF","","deleted",. For import, I replace history.json with a directory so the write fails. The test checks that the latest toast mentions history.json and that the adapter and the data source both still hold their two existing entries. A matching test for custom_palettes.json checks that the palette list stays empty.